The data binding implementation class for the banner frame layout, like its siblings, refers to the data binding library through short, unclear names (a component type "f", an includes type "ViewDataBinding.f", and methods E, O, B, L, x, F, m). These do not line up with the library's documented API, so the class is hard to read, its overrides cannot be checked against the real base class, and it lacks a setVariable implementation. The class should use the library's documented component type, includes type and method names throughout, with unchanged behaviour, so the layout binds correctly and stays maintainable.

Right now the class stores an includes table typed as ViewDataBinding.f, takes an androidx.databinding.f component, and builds its bindings array with ViewDataBinding.E using a count of 2 so slot 1 from viewsWithIds, the AdView, is covered. The constructor then calls O(root) and B(), and the class overrides B, x, F and m. Going by their bodies, B sets mDirtyFlags to 0x1 and calls L, x reports whether flags are non-zero, F always returns false, and m just clears the flags. These look like invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding, and O looks like setRootTag, but nothing in the class says so.

I will map each unclear name to its documented counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will keep every body as it is, including the count of 2, the single dirty bit and the empty binding pass. I am not adding alias methods that forward to the short names. That would keep two vocabularies alive, and the @Override checks would only mean something for one of them. The layout declares no variables, so I will add a setVariable that takes any id and returns true. I am keeping that return value as it is and not reworking it.

The same renaming has to go through the sibling binding classes: the remap fragment, the axis item (whose setter should announce BR.text through notifyPropertyChanged), and the recycler fragment (whose IncludedLayouts and setIncludes wire in the included layout). The other binding classes probably need the same treatment and still need a look. A test should inflate the banner binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the AdView field is populated.